Several Robolectric tests each repeat the same steps: click a view on a screen, fetch the activity it started, and build that next screen. The copies drift apart. The MainActivity test, for example, never checks that the started activity is the one expected. Tests should share a single checked way to move from one screen to the next.

HomeActivityTest.open builds HomeActivity from the launch intent and then does the navigation inline. It calls performClick on the button, reads getNextStartedActivity from the shadow, asserts the component class name matches the expected screen, and builds that screen with setup. MainActivityTest.result and InfoActivityTest copy the click, shadow and build steps. The MainActivityTest copy skips the assertion, so a wrong target would only show up later as a confusing failure. I'll move that tail into a static generic helper in HomeActivityTest that takes the source activity, a view id and the target class and returns the typed screen. open then delegates to it. Putting it next to open fits, since both test classes already reach into HomeActivityTest.

Once the other two tests call the helper, they no longer need their Intent and Robolectric imports. shadowOf probably stays in use elsewhere in those files, so I need to check that before removing its import. A null next intent still fails with a NullPointerException before the assert, the same as today. The existing tests are enough to cover the helper. The MainActivity path also picks up the class-name check, which is a small gain in strictness.